The page-view accessor called `getTimeStamp` does not return a timestamp. It returns the current page number, and callers treat it that way: search start, bookmarks, reading history, page-turn notifications. The misleading name invites misuse and makes the code hard to follow. Rename it everywhere it is declared, overridden or called, so the name matches what it returns. Behaviour must stay the same.

Every implementation of `getTimeStamp` yields a page index. In this view it forwards to `pageDelegate`. The base page view returns 0. Other views return `pageIndex` or `currentPage`, and the reflow view maps its position to a fixed page number. Callers cast it to int for `searcher.start` and `history.lastPageNumber`, and `BaseReaderView.getCurrentPageNo` already wraps it under that name. The fix is a pure rename to `getCurrentPageNo`, keeping the `long` return type. I don't want to touch the many casts or change any semantics. In this class that covers the two `getPageRect` lookups, the override itself, and `getTopOffset`, whose comment should say page number instead of timestamp.

The delegate's own method is renamed as well, so `pageDelegate.getCurrentPageNo()` must exist on the delegate type. I still need to check that interface and `pageDelegate2`. Every subclass override and annotated `@Override` has to move in step. Otherwise an override silently stops overriding, or compilation breaks. One wrinkle is that `BaseReaderView` already has an int-returning `getCurrentPageNo`. That class is not in the page-view hierarchy, so there is probably no clash, but it is worth confirming. Tests should confirm that the page number reported for search, bookmarks and history is unchanged.